The request queue provider in ServiceModule returns a ServiceModule that carries the sync config, sync transport and sync executor as loose fields, not an actual RequestQueue. Callers who ask for a request queue should get a RequestQueue that holds the sync dependencies it sends with.

Right now ServiceModule.provideRequestQueue builds a named ServiceModule binding and copies syncConfigProvider, syncTransportProvider and syncExecutor onto it. That means ServiceModule carries request-queue state it has no use for, and the provider's return type says nothing about what is actually being provided. RequestQueue has no constructor that takes these values and no fields to hold them. The transfer manager providers in TransferModule are being reshaped the same way, so a RequestQueue that owns its own dependencies fits that pattern. I could leave the fields on ServiceModule and hand the module over, but then every consumer has to dig through a module object to reach values that belong to the queue.

So RequestQueue gets the three public fields and a three-argument constructor. I also keep an explicit no-arg constructor, because adding any constructor removes the implicit one, and existing `new RequestQueue()` call sites probably depend on it. Those call sites still need a look. Once provideRequestQueue returns `new RequestQueue(...)`, the three sync fields come off ServiceModule, and any code that read them from a ServiceModule binding has to move to RequestQueue. A test should check that the provider returns a RequestQueue holding exactly the config provider, transport provider and executor it was given. It should also check that a default-constructed queue still polls requests in order.